Lottie playback in this AR tips cover, and in the other covers, delegates and controllers that drive Lottie views, goes through single-letter method names like z() and k(). Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that every Lottie call across the codebase uses the library's public, descriptive API for starting and cancelling animations and for loading compositions. That keeps the code readable and robust against library updates, with no change in behaviour.

In ArCoreTipsCover there are four branches that each show the tips layout. Each one fetches the lazy binding, null-checks it and its animationView, and then starts the animation by calling z() on the LottieAnimationView. Going by the surrounding code and the other call sites, z() is the play-animation entry point, but the name says nothing. In other places k() is paired with it and sits next to hiding or releasing a view, so k() is cancel. The goal is the same in every branch: start the tips animation once the view is visible.

I'm replacing z() with playAnimation() at all four sites and leaving the null checks and branch structure as they are. I could wrap this in a helper, but that would be a separate refactor, and a direct rename keeps the edit small. The same mapping applies elsewhere. In ArHelperCover, PictureTipsDelegate, MontageLoadingCover and GaldaRixController, z() becomes playAnimation() and k() becomes cancelAnimation(). GaldaRixController also moves to fromAssetSync, fromAsset with addListener, and getValue() on the composition result. Other call sites in the project probably use the same short names, so I need to search for any I haven't caught. The project's Lottie dependency also has to expose these public names, or nothing will compile.

Behaviour shouldn't change. A quick check is that the AR tips cover still animates in each of its four display states, and that a missing binding or animation view is still skipped without a crash.